The weather page test only checks that the banner ads on the weather screen show up by name. Nothing checks what happens when a user taps one. The test should tap the first banner and confirm that it opens the in-app web page. That page's address should sit under the configured API base, and its content should really be the ad's page. Then a broken ad link or a wrong host gets caught.

Today the weather test reads the "WeatherShowBanner" ads from the stub service and asserts that each banner's name appears among the shown texts. It stops there. The click path through the banner list, which is the RecyclerView `rc_guangg` with the `ll_click` item, is never exercised. A regression where the click does nothing, opens the wrong screen, or builds a URL against some other host would pass unnoticed. The same gap shows up across the suite, so I'm tightening several tests the same way: the index predict strip, the almanac poster, and the update download flows.

I clear the shadow app's pending started activities first, so a leftover intent from earlier in the test can't satisfy the check. Then I click the first child's `ll_click` and take the next started activity. I assert that it targets `WebViewUI`. I assert that its "url" extra starts with the `api.base.url` system property followed by "/". That proves the link goes to our test server and not a real host. Finally I fetch the page through `AppDriver.page` and check that it contains a title matching the "name" extra, which ties the shown ad to real content. Fetching over the network can throw, so the test method declares `throws Exception`. I need imports for Intent and RecyclerView. `WebViewUI` is probably already reachable in this test, but I'll confirm. One thing to keep in mind: `getChildAt(0)` assumes the list has been laid out, and the earlier banner-name assertions suggest it has.